The repository interface behind the home screen uses method names that do not match what they return. For example, getPositions returns a playlist section and getOrders returns an advertisement popup link. This misleads anyone reading the use cases. Each method should be named after its domain type.

DetailUseCase fetches a MainLandingPlaylistSection, but it calls repository.getPositions. Its doc comment repeats that misleading name. The rest of PortfolioApi has the same mismatch. getSummary returns NotificationLanding, getBalances returns CampaignTokenAdvertise, getAssets returns terms and conditions, and getDetails returns a BannerLink. The names look like leftovers from an unrelated portfolio domain. I rename each method after its return type, so getPositions becomes getPlaylistSection. I could instead add comments explaining the names, but that leaves every call site misleading.

This is a rename across the whole interface, so HomeRepository's overrides must change too. Every use case that calls these methods probably needs updating as well, and I still need to check them all. The interface doc that cites getOrders and getDetails should now cite the new names. Behaviour does not change: DetailUseCase still passes it.request straight through. Compiling is the main check. A test with a mocked PortfolioApi should confirm that DetailUseCase calls getPlaylistSection with the given request.